The screen for editing the wheat grass trial kit's time slot has the backend server address typed in directly, in four places. Those are the login request, the sales order lookup, the order deletion and the order save. The same address is also pasted throughout other activities. Moving the app to a different server, or pointing it at a test backend, means hunting down every copy, and it is easy to miss one and end up with some requests going to the old host. These requests should take the backend address from one shared place in the app, so that changing it there changes it everywhere.

Right now every network call in this activity passes the same literal server address as its first argument. That covers the "deleteSalesOrder" DELETE in the confirmation dialog's positive branch, the POST to "/api/method/login" through callWBForLogin, the "salesOrderInfo" GET after a "Logged In" response, and the "placeOrder" POST to the savedocs command. The path and the HashMap parameters differ from call to call, but the host is repeated each time. The same literal is repeated across ActivityProductList, ActivityPayMoneyForCODTEMP, ActivityPreviewOrder and other screens, so the address has no single source.

I'll replace each literal with Constants.BASE_URL and leave the paths, parameter maps, response tags and flag arguments as they are. I could add a private static field in this activity, or a getter on BaseFragmentActivity. A per-activity field would just move the duplication around, though, and the other activities are switching to the same common constant, so this file should match them. The payment screen also moves its checksum URL into Constants. That fits the pattern of keeping all endpoints in one shared place.

I need to check that this file imports common.Constants. ActivityPreviewOrder needs that import added, so this file probably does too. One edge case deserves care. The "placeOrder" call passes an empty path, which means the base URL alone is the request target. The constant's value therefore has to match the old literal exactly, including the scheme and whether or not it ends with a slash, or the join with paths like "/api/resource/Sales Order/" will change. A check should confirm that login, fetching the order, deleting the order and saving the order each still reach the same URL as before. Other files not yet converted also need a look, so that no copy of the literal is left behind.